When an upload connection fails, for example because the host cannot be resolved, the socket throws, or the server drops the connection, nothing tells the caller. The listener and handler never hear about it, and the reader can spin forever. A failure should be reported and the connection closed.

Today the connect path catches UnknownHostException and IOException and only prints the stack trace. The listening thread's loop swallows any exception from reading or parse() and goes on looping. readStream busy-waits on inStream.available() until it returns something nonzero. That never notices a closed socket, since available() just stays 0, so it spins at full CPU forever. The caller's mHandler and listener are never told, so the UI waits on an upload that is already dead.

I'll add one failure path. It calls listener.onUploadFinish(false) if a listener is set, sends -1 to mHandler, and calls stop(). I'll use it in both connect catches and in the listen loop, then break so the thread ends. For readStream, a blocking read() of the first byte replaces the polling. A result of -1 means EOF and becomes an EOFException, which reaches the new path. After that I read whatever else is available. I still need to check that stop() is safe to call before the socket is fully set up. I also need to confirm that handlers treat the -1 message as a failure. A test should close the server side mid-upload and expect exactly one false callback and one -1 message.